The module no longer compiles because the hand-written navigation directions classes don't match the NavDirections interface in the navigation library the project uses. RootNavGraphDirections and AgentListingsFragmentDirections are affected, and AgentListingsFragment also fails because of a wrong navArgs import and stale argument names in its actionPayment calls. The directions classes need to compile again and keep the same behaviour: the same action ids and the same bundle keys and values. The payment, status, rental network, document preview, edit listing and other flows all depend on these classes, so nothing in these flows can be built or navigated until this is fixed.

Every private data class here implements NavDirections. Each one overrides `actionId` as a Kotlin property, either through a getter returning the R.id action or, in AgentListingsFragmentDirections, as a stored initialiser. Each one also overrides `arguments` as a property whose getter builds a fresh Bundle. That form only works where NavDirections declares Kotlin properties. The library version we build against evidently exposes NavDirections as a Java-style interface with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override those methods, so every class reports an "overrides nothing" error and leaves the interface members unimplemented.

I could bump the navigation dependency to a version that declares the members as properties. But AgentListingsFragment's import also needs to move to `androidx.navigation.fragment.navArgs`, which points the same way: the code should follow the library we actually ship, not force an upgrade that affects the whole app. So I'll override the two members as functions with the same bodies. The expression body stays `= R.id.…`, and the Bundle construction stays unchanged, so keys like "notification", "updatedListingId", "title", "optIn", "sourceFragmentId", "returnToVerify", "filename" and "fullPath" keep their current values.

Dropping the stored `actionId` field doesn't change data-class equality, because it was never a constructor parameter. Kotlin callers that read `.actionId` or `.arguments` through a NavDirections reference should still work through Java getter syntax. Calls made on the concrete private types probably need a look. The ListingContext comment in the edit-listing bundle still holds, and I'm not touching that logic.

Separately, the actionPayment call sites in AgentListingsFragment must use the factory's real parameter names, `balance` and `sourceFragmentId`. A test should build each direction, check that its action id equals the expected R.id value, and check that its Bundle contains exactly the expected keys. That includes defaults such as `returnToVerify` being false and `updatedListingContext` being RENTAL.